The splash screen's navigation observer is written against an interface and method whose names are unclear and don't match the standard LiveData observer contract. It also calls user accessors that no longer match the user model the rest of the app uses. The splash screen should keep routing to the first real screen exactly as it does today, using the same contract and user checks as the other screens.

Today NavigationObserver implements an interface `u` and receives values through `d(Object)`, with a null check through `Intrinsics.e`. It casts the value to OAuthToken and picks the next screen. A null token goes to StartActivity. A user with an incomplete profile goes to RegisterActivity, a user with an access code set goes to UnlockAccessCodeActivity, and everyone else goes to MainActivity. It then starts that screen and, per the comment, clears the task with finishAffinity. The routing is right, but the unclear interface and method names hide the fact that this is a plain androidx `Observer.onChanged`. The user calls `isProfileComplete()` and `isAccessCodeSet()` don't match the `isComplete()` and `hasAccessCode()` accessors that the login screen's routing uses.

I'll implement `androidx.lifecycle.Observer`, override `onChanged`, and switch to `Intrinsics.checkNotNullParameter`. I'm keeping the branch order as it is, so a null token still short-circuits before any `getUser()` call. The same migration also touches AccessCodeEnabledObserver and AccessCodeTextObserver. Wherever these observers are registered probably needs a check too. A test should pin down all four routes, including the case where the profile is incomplete and an access code is set, which must still go to RegisterActivity.